In the vertical book list, scrolling sometimes shows stale data: a book with no description shows another book's description, and a book with no discount keeps the previous book's discount label. Every row should show only its own book's description and discount.

The list adapter reuses view holders, but the binding code only writes to the description and discount views when there is data. If `bookBean.remake` is null, `book_describe` keeps whatever text the recycled holder held before. The discount block works the same way. When its condition holds it formats the discount with a `DecimalFormat` percentage and sets `tv_discount_count` to something like "20% Off". When the condition fails it does nothing, so the old label, and probably the read count view that branch deals with, stay from a different book. A later comment in the method already follows the rule that both branches must set the label, so I apply that same rule here.

The fix is to add else branches that reset the views. For the description I set empty text. For the discount I hide `tv_read_count` with `setGone` and make `tv_discount_count` invisible. I still need to check that the if branch makes both views visible again. If it doesn't, a row that was hidden once would stay hidden after it is recycled into a discounted book.

A test should bind a discounted book with a description to a holder, then bind a plain book with null `remake` to the same holder. It should check that the description is empty and that the discount views are hidden. Then it should bind the discounted book again and check that both views show once more.